When a room is split by a chord between two points on its outline, the validity check is too weak. A chord whose sampled points happen to land inside the outline can still cross an outline edge, or pass through another vertex, between the samples. Such a chord is currently accepted and produces broken room pieces. Chords that cross the outline or graze other corners should be rejected.

Right now chordInterior only samples the chord at t = 0.1 through 0.9 and requires each sample to be strictly inside the outline. In a concave room a thin notch or a reflex corner can sit between two samples. The chord then leaves and re-enters the polygon, or runs straight through a vertex, without any sample noticing. Making the sampling finer only shrinks the gap and never closes it. So I want an exact geometric test ahead of the sampling loop.

For each outline edge a→b, I reject if a is within EPSILON of the chord segment, unless a is one of the chord's own endpoints (checked with same). Then I run a standard proper-intersection test using a new cross-product helper: opposite orientation signs on both sides, with strict `< 0`. Collinear or endpoint-touching edges therefore fall to the vertex-distance check or to the existing sampling. Edges adjacent to start or end share an endpoint, so their cross products hit zero and they are not falsely rejected. I keep the sampling loop because it still handles a chord running entirely outside the polygon. The comment at the call site needs updating too. Tests should cover an L-shaped room where the chord cuts across the reflex corner, a chord passing exactly through a vertex, and a valid chord that must still be accepted.